The app's activities and fragments still wrap every view lookup in an explicit cast, for example `(Spinner) findViewById(...)` or `(Button) rootView.findViewById(...)`. These casts are now redundant and the IDE and lint flag them. This clutters the settings screen and the other screens and hides real warnings. The lookups should read cleanly without casts, and nothing should change at runtime.

In SettingActivity, the spinners, the three switches and the back button are each fetched with a cast around findViewById. Since the generic `<T extends View> T findViewById` signature came in, the return type is inferred from the assignment target. That makes the casts redundant, so each one can simply be dropped. I considered suppressing the warning instead, but that leaves the noise in the source. Switching to view binding would be a much bigger change than this cleanup needs. Dropping the casts keeps behaviour the same: the implicit cast happens at the same place. A wrong view type in the layout still fails with ClassCastException at the assignment, just as before.

The same pattern appears in HelpActivity, MainActivity, Fragment2 and SelectInstFragment. I'll clean those up together. That includes the `(View)` around inflater.inflate and the `(String)` on the typed ArrayList inst_list.get, which are redundant for the same reason. One edge case to check is any call whose result isn't assigned to a typed variable, such as a chained method call. There the inference has no target and the cast would still be needed. Compiling is the main test. A quick launch of each screen confirms the views still bind.